The folder view models, including FolderViewModel, use lifecycle types and methods with unclear one-letter names: the `androidx.lifecycle.p` import and calls to `a()` and `b()` on it. Nobody can tell from reading them that these are observable values that get read and set, and they probably won't resolve against the standard androidx.lifecycle library. FolderViewModel and the related view models should use the normal lifecycle names, so the code reads clearly and builds against the published library. Getter and setter behaviour must stay exactly as it is today, including the defaults for values that were never set.

FolderViewModel holds three observable fields: selectionFlag, folderName and extensionFlag. They are typed as `p<…>`, read with `a()` and written with `b()`. getNemos also reads the `nemos` field with `a()`. The getters already handle the unset case. isSelectionFlag and isExtensionFlag return false when the stored value is null, and getFolderName returns null. The names `p`, `a` and `b` are unclear. The class is an observable holder whose value can be set, so it matches MutableLiveData, with `a()` as getValue and `b()` as setValue.

I could add a small class called `p` that extends MutableLiveData and forwards `a()` and `b()`. That would be the least intrusive fix. It would also keep names that tell a reader nothing and hide the standard API that every Android developer knows, so I won't do it. I will write the real names directly. I treat `b()` as the synchronous setter and map it to setValue, not postValue. That keeps today's behaviour: a value written is readable straight away by the next getter. It also means the setters must run on the main thread. I probably need to check call sites for any background-thread callers.

Null handling stays as it is. Each boolean getter still checks getValue against null before unboxing, and getFolderName still returns null when nothing has been set. The rest of FolderViewModel does not change: the repositories, getGuideVideos and getFolderVisible. The `nemos` field is declared outside this class, probably in BaseViewModel. The same goes for fields VideoPlayerViewModel reads, such as loadingState, playingState and videoPlayerInfo. Their declared types need a look so that calling getValue on them compiles. MyFolderViewModel and VideoPlayerViewModel get the same renaming. ContactOnlineViewModel also gets ViewModel in place of `w` and Transformations.switchMap in place of `v.b`, which it uses to reload contacts whenever pageNumber changes. Other uses of these short names elsewhere in the project still need searching.

A test should pin down the defaults and the round-trips. isSelectionFlag and isExtensionFlag return false before anything is set. getFolderName returns null before anything is set. After setSelectionFlag(true), setExtensionFlag(true) or setFolderName("x"), the matching getter returns that value. Because setValue asserts the main thread, a JVM unit test needs an instant task executor rule.